Several files import `emptyImmutableSet` under a different name, as `emptyList` in the wrap-up scaffold and `emptySet` elsewhere. The Room DAO implementations also alias their types to other names. This misleads readers, because a call to `emptyList()` actually returns an `ImmutableSet`. Imports should use their real names so that each call site says what it really does.

In `WrapUpScaffold`, the defaults for `parentDispositions`, `dispositions` and `pickerDispositions` call `emptyList()`, but that name is an import alias for `com.garbeno.core.util.emptyImmutableSet`. A reader would expect a list, and it also shadows the stdlib `emptyList` inside this file. The other files have the same kind of problem. `DispositionsPicker` and `WrapUpViewModel` alias it as `emptySet`, which clashes with the stdlib name. The DAO impls rename `RoomDatabase`, `EntityInsertAdapter`, `KClass` and `SQLiteStatement`. I'm dropping the aliases and calling `emptyImmutableSet()` directly. The alternative would be to rename the alias to something clearer, but that still leaves an indirection for no benefit.

Behaviour doesn't change, because it's the same function with the same type inference from the `ImmutableSet<...>` parameter types. The main risk is that some file keeps an alias, or still uses the stdlib `emptyList`/`emptySet` after the alias goes away. In the DAO companion, `emptyList()` was never aliased and is already the real stdlib call, which is correct for `List<KClass<*>>`. A successful compile is the real check. Existing previews and tests of the scaffold should still render with empty defaults.